The finance report screen has no compact summary of the accounting position. Users have to open the separate CSV reports just to see the current cash, receivables, payables, COD liability and agent deposit balances. The report should show one card with the overview's "as of" date and each of those totals, formatted as Rupiah and labelled in Indonesian. The profit-loss ("Laba Rugi") and trial-balance ("Neraca Saldo") CSV downloads in the accounting section must still work, and each must still produce its own report. They now run against the finance API rather than the old repository.

AccountingReportSection is one composable-lambda class. It switches on `variant` to render different pieces of the accounting section. It holds the AccountingOverview, the period state (`d2.x2_2`), a Context, a repository and an item-content callback. The two CSV rows build their click actions as ReportCsvAction instances from the context, repository and period. The kind argument is 0 for "Laba Rugi (CSV)" and 1 for "Neraca Saldo (CSV)". Nothing renders the overview's totals directly, and that is the gap the finance report has.

The export side moves to ReportExportAction2. It now implements `kb.a_2`, is invoked through `a()`, and takes a `FinanceApi` plus a `d2.x2_2` range. So the `repository` field and the main constructor parameter have to become FinanceApi, and both memoised actions have to construct ReportExportAction2. I keep the kind numbers exactly as they are. Its default branch treats 0 as profit-loss and every other kind as trial-balance, which matches the existing comment. Swapping them would mislabel the downloads. The remember logic around each action stays as it is: it keys on context, repository and period, reads the cached value with `P`, and stores a new action with `l0`.

For the summary, I add two variants rather than a new class. The class already dispatches every piece of this section through `variant`, and the finance report's lazy screen can reference it directly. Variant 10 is the outer item. Like the existing wrapping variant, it calls `y9.t_2.a` with a `l2.j_2.d` lambda, and that lambda is a fresh AccountingReportSection at variant 11. Variant 11 is the card body. It renders six lines with `ec_2.b`: "Per " plus `asOf`, then Kas, Piutang, Hutang, Kewajiban COD and Deposit agen. Each total goes through `IdFormatter.formatRupiah`, and all use the text style read from `ld.a`. Both variants follow the existing skip pattern: they render when `composer.S` accepts the changed mask and otherwise call `V()`.

The summary only needs the overview, so I add a secondary constructor taking the overview and a variant. It passes null for period, context, repository and item content. The catch is that only variants 10 and 11 may be built this way. Any other variant reached through that constructor would dereference nulls, especially the CSV rows, which key on context, repository and period. Callers on the finance report must stick to 10. I also want to check what `asOf` holds when the overview is not loaded, because plain concatenation would show "Per null". The Rupiah formatter's handling of zero and negative amounts probably needs a look too, since a COD liability or a deposit could be either.

Other call sites that build this section with the full constructor still pass a FinanceRepository. They probably need to pass the FinanceApi now, so I'll search for them. The finance report screen itself needs to emit variant 10 as one of its lazy items. Any remaining users of ReportCsvAction, or of ReportExportAction2's old `invoke()` form, need the same migration.

A test should pin down that the card body lists exactly those six labels in that order, each amount Rupiah-formatted from the matching overview field. It should pin down that variant 10 wraps variant 11. It should also pin down that the "Laba Rugi (CSV)" row builds kind 0 and exports profit-loss, while "Neraca Saldo (CSV)" builds kind 1 and exports trial-balance over the selected period.